The export screen's binding exposes its views through single-letter fields (b, c, d, e, g) that need casts and a comment saying which letter is which. Code that reads or writes the file-path text is hard to follow and easy to get wrong. The views should be reachable by meaningful names.

In the export dialog's click handler, ExportDialogListener writes to exportActivity.binding.d in two places. On success it writes the "File saved at filepath:" message. In the catch block it writes the exception message, which may be null. Each time it casts to TextView, because the field is typed loosely. Nothing in the name says d is the result text. You only learn it from the constructor order in ExportActivity.

I'm replacing the binding type with one that has named, properly typed fields. The text view becomes filePathText, so both writes turn into direct assignments with no cast. The behaviour stays the same, only the access changes. ExportActivity, ExportResultCallback and ExportTest all have to switch together, or compilation breaks. The existing test that parses the saved path from filePathText checks that the success message still lands in the same view.